The Robolectric tests create orders through the stub backend with bare integers for the order type: 1, 2, 3 and 5. Someone reading a test cannot tell which kind of order it sets up without knowing how the app numbers its types. If the numbering ever moves, every test keeps compiling while quietly seeding the wrong kind of order. The tests should name the order types the app already defines, so each scenario says which type it uses (free photo, photo by post, check, driving licence) and stays tied to the app's own definitions.

Today every scenario in the history test and its neighbours (detail, push, support) calls backend.creerCommande with a literal type. In the history list test the free order uses 1, the in-progress and refused ones use 3, and the two licence orders use 5. The delete and leave-early tests use 2. These numbers carry meaning: the licence orders are the only ones given a signaOK state, and the detail tests only offer a second ANTS code on a type-5 order. Nothing in the test ties those literals to that meaning. APMainActivity already exposes constants for these types, and the fragments probably branch on them, so the tests should use the same names.

I'm importing APMainActivity into each test class that needs it and replacing each literal with the matching constant. Type 1 becomes kTypePhotoGratuite, 2 becomes kTypePhotoPoste, 3 becomes kTypeControle and 5 becomes kTypePermis. I could add a local enum or helper constants in the test base class, but that would give the mapping a second copy that can drift. Referring to the activity's constants keeps one source of truth. PushTest already refers to APMainActivity for its ActivityController, so only the call sites change there.

This must change no behaviour. Each substitution has to map to exactly the value that was there before, or the expected list text and states in the history test would shift. I still need to confirm that each constant's value matches the literal it replaces, and that creerCommande's type parameter accepts the constants' type. The existing assertions are what pin this down. If the history, detail, push and support tests all pass unchanged, the mapping is right. I should also look for other creerCommande calls with literal types in the test files not covered here.